The class announcement board misbehaves in two situations. If a parent switches between its tabs (class leaders, seat plan, honour roll) and then leaves the board before the server answers, the late answers still try to update a board that is gone. And when the current child's class has no seat plan, the seat tab should simply stay empty instead of drawing a plan with a lectern. Both cases should be harmless.

Each tab on AnnounceMent fires a fresh request when it is chosen, and each answer is applied to its fragment when it arrives. Nothing ties that callback to the board's lifecycle. So if the activity is paused, stopped and destroyed while requests are still pending, the answers probably land on detached fragments or views and can crash or leak. I want the callbacks to check that the board, or the fragment they target, is still alive before touching any views, or to be dropped when the board is destroyed. The seat tab, DeskRank_Fragment, also probably builds its layout, including the "讲台" lectern label, without first checking whether the answer holds any seats. An empty or missing seat plan should leave the page without the lectern.

The test needs to cover both cases in one flow. It opens the board through an ActivityController, waits for the honour roll ("学习之星"), taps all three tabs, then destroys the activity and settles so the late answers arrive with nothing alive. After that it sets Data.getInstance().classId to "12", a class with no seat plan, opens the board again and picks the seat tab. It then asserts that "讲台" is not among the fragment's texts. The fake server probably needs a class-12 response with no seat plan. I'll check that fixture alongside the fragment changes.